On the "my websites" list, a site that has no bound domains shows only its share row, with no domain row. Tapping the WeChat or Moments share buttons on that row should leave the list screen open, not finish or crash it. A regression test should hold this behaviour in place.

The existing test in MyWebListActivityTest checks that tapping a site opens WebActivity with the site's index.html URL under the backend base URL. Nothing yet covers a site with no domains. For such a site the adapter probably builds just the site row and its share row. The share handlers probably look up a domain or share URL, and if that lookup comes back empty they may throw or end the activity. Either way the user is dropped off the list.

I am writing this as a Robolectric test against a canned backend fixture, site-no-domain, following the existing test's setup: AppTestSupport.backend, then loggedIn, then settle. Row 1 is the share row. I tap R.id.weixin and then R.id.pengyouquan on that row and assert that the activity is not finishing. Refetching row 1 before the second tap keeps the test working if the first tap causes a rebind. Only the test file changes here. If either tap fails, the share handling in the adapter or activity still needs a look.